When the member is cleared while a VIP info fetch is still in flight, the late reply gets cached again, and the cleared member's info comes back. An empty response body also crashes the success handler. A reply to a fetch started before the most recent clear should be discarded and reported to the caller as an error. An empty body should be reported as an error rather than throwing.

Today the fetch enqueues a `UnetRequest`, and `onSuccess` casts `result as MemberInfo`. A null body therefore throws instead of reaching the callback. A non-null result is always posted to `MainThreadDispatcher` as a `MemberInfoCacheTask`. Meanwhile the clear-member event handler removes `member_info_cache` and `member_info_cache_time` from `ConfigCache`. A request that was started before that event and answers after it still writes the old member's data back. Nothing ties a reply to the clear that came after it was sent.

I'll keep a counter that the clear handler increments, and capture its value when the request starts. In `onSuccess`, a changed value means the reply is stale, so I report an error through `callback` and skip caching. A counter avoids having to track or cancel individual requests. It also covers several clears happening during one fetch. A null result now goes to `callback?.onError` instead of crashing. The counter is a plain var, so it is probably only safe if the event handler and the response callback run on the same thread; that still needs a look. A test should clear the member mid-fetch and check that nothing is cached and that `onError` fires. A second test should send an empty body.